Pulling to refresh the unsigned self-pick bags list keeps showing the old orders when the refreshed first page comes back empty. The list should clear in that case, so users don't see bags that are no longer unsigned.

Today, reset() sets mIsPullToRefresh, and that flag only takes effect on the non-empty branch. When a page has results, the code appends or replaces, bumps mCurrentPage and calls swapData. When the page is empty, it only calls setListEnd(true) and notifyDataChanged. So after a refresh that returns nothing, mList still holds the stale orders. The flag also stays set, which means a later non-empty page would wrongly replace the list.

The fix is in the empty branch. When mIsPullToRefresh is set, I clear the flag, clear mList and call swapData, then mark the list end as before. I keep this inside the existing branch rather than restructuring the whole handler, so the non-empty path stays as it is. The field's comment needs updating to say empty pages count too. A test should reset, feed an empty first page, and check that the view gets an empty list and a list-end signal. It should also check that an empty page without a reset leaves existing items alone.